The setup wizard tests click through the user agreement and privacy policy steps but never check what those screens say. The agreement text is built from two parts, and if the space between them were dropped, users would see run-together words and no test would notice. The tests should confirm that each step shows its real, readable wording.

Today acceptingThePolicyStoresItAndLoadsTheCommonData builds SetupActivity, clicks R.id.button, waits for PrivacyPolicyFragment, clicks again and checks the stored acceptance flag. Nothing looks at the text of either step. I want a small helper, shows(text), that calls findViewsWithText with FIND_VIEWS_WITH_TEXT on step().requireView() and reports whether anything matched. As far as I know that lookup matches any view whose text contains the string, so a phrase that spans the seam, "Please read the user agreement. By accepting it", is enough. It fails if the space between the two parts goes missing, without my having to copy the whole agreement.

I compare against literal English, not activity.getString. A resource lookup would agree with itself even if the parts were glued wrongly, and I want to pin what the user actually reads. The run probably uses the default English locale, which the literal relies on. Before the first check I must awaitStep(AgreementFragment.class), because step() may not be resumed straight after setup(). The privacy step gets a similar check for "Please read and accept the privacy policy." In the same spirit, MainActivityTest's back-press prompt check can use the literal text, and its menu test can check that the first item reads "Calendar".